The S3 upload client can't be read or maintained: it calls single-letter members like `RegionUtils.a`, `transferUtility.d` and `request.e`/`f`/`h`/`i`, and builds the result URL through an unrelated helper. It should read as an ordinary upload path with meaningful names and unchanged behaviour.

Right now the client resolves its region through `RegionUtils.a` with the US_WEST_2 name. It starts the transfer with `transferUtility.value.d`, passing four request fields named `e`, `f`, `h`, `i`, then an `UploadListener`. It suspends on `completion`, and on success it returns a URL built by `androidx.fragment.app.a_2.b` from a base string and `request.e`. Failures still log and return null. None of these names say what they do. The URL being built in a fragment-package helper is plainly a leftover that reads as a string concat.

I'll switch to the descriptive names: `RegionUtils.getRegion`, `upload(key, file, metadata, cannedAcl, listener)`. I'll build the URL with a plain `base + request.key`, so the fragment-package dependency goes away. The request type's fields have to be renamed to `key`/`file`/`metadata`/`cannedAcl` wherever it's defined. The transfer utility member name needs checking against that class. The argument order must stay exactly as it is now, or key and file could be swapped silently.

A test should check three things. The returned URL is the base plus the key. The error path returns null rather than throwing. And `upload` receives the arguments in the same order as before.